The quick-input dialog in the map editor accepts text, but applying it does nothing: the typed text is thrown away. Typing or pasting several lines into it should add them as nodes under the currently selected node. Lines that start with one or more "∟" marks should nest under the last node one level up, so a whole outline can be entered at once.

Today the anonymous QuikInputFragment in DisplayActivity overrides onApplyText with an empty body. I want each line turned into a node. I plan to keep a stack of NodeHolders indexed by depth, seeded with nodeFragment.getSelectedItem(). For each line, I count the leading '∟' characters to get its level and trim the rest, skipping lines that come out empty. I clamp the level to levels.size() - 1, so a line that jumps several levels deeper than the previous one attaches to the deepest existing node instead of failing on a lookup. I create the node through mindManager.createNode so it is stored, and attach it to the canvas via parent.addChild. Then I cut the stack back to the parent's depth and push the new holder. After the loop, a single nodeFragment.updateLayout() relays the canvas once rather than once per line.

For addChild I need the canvas ViewGroup, which I look up by R.id.node under the fragment's root view. That needs ViewGroup, ArrayList and List imports. Whether createNode marks the file dirty probably needs a look. A test should open a new map, select a node, apply multi-line text with mixed "∟" depths and blank lines, and check the stored tree and the boxes on the canvas. The test helpers for that already read back the stored tree as text[children].